Rounded image loaders in the group title assistant icon item, and several other views and adapters, build their Glide transform from an unclear class `l` in Glide's bitmap package. Thumbnails should be explicitly center-cropped before rounding, with readable code that builds against Glide.

Right now GroupTitleAssistantIconItem builds its RequestOptions with a transform pair: an instance of `com.bumptech.glide.load.resource.bitmap.l`, then a RoundedCornersTransformation with a 10dp radius, zero margin and CornerType.ALL. The name `l` says nothing about what the first step does, and it probably does not match any public class in the Glide API, so this is fragile to build and hard to reason about. The intent, judging by the rounded-corner step after it, is to fill the view by cropping and then round the result. So I'll use Glide's CenterCrop, change the import, and keep the radius, margin and corner type as they are.

The same pattern appears in other places: ContentVoiceView, GroupTitleAssistantItem, SignalDetailAdapter, GroupHomepageHeaderView, ItemReportSelectAdapter, RecommendEmoticonsThumbnailListCell, BannerItemView's MultiTransformation, QiXiFestivalView and EmojiTagDetailAdapter. Some use fully qualified names, so I'll update those inline. Each keeps its own radius. Other odd imports, such as `load.engine.s` in RecommendEmoticonsThumbnailListCell, are outside this task and still need a look. A test should check that the options hold CenterCrop followed by rounded corners with an unchanged radius.